The screen-loading code is hard to follow because its names don't match what it does. Fields like levelIds, levelBefore, loadProgress and dialogIndex, and helpers like dispatchTick and dispatchClick, hide that this is a screen switch. The names should say what each piece means, so the transition logic can be maintained safely.

LevelLoader's run calls a static helper on the midlet with levelBefore, then another with loadProgress, and clears dialogIndex. It then puts restoredFocus and restoredScroll back into place, unless they are -1. Last, it sets screenId from loadProgress, read again because entering a screen may have started another one. So levelBefore is really the screen being left, loadProgress the screen being entered, and the two helpers are leave and enter callbacks. I'll rename them to leavingScreen, nextScreen, callLeaveScreen and callEnterScreen. dialogIndex becomes pendingKey, which is probably the buffered input cleared on a switch. The class comment should point to loaderScreens and switchScreen instead of levelIds and startLevel.

This is a rename only. The order of calls, the -1 checks and the final re-read of nextScreen all stay as they are. Every use in Townsmen4, GameController and other callers must be renamed at the same time, or the build breaks. A test should check that screenId ends up equal to nextScreen after the enter callback has run, including when that callback changes nextScreen.